In TextRecyclerAdapter, cards bind their row views into the wrong layout. Because the container is shared across the adapter, each new view holder overwrites it. A card bound after another holder was created can end up adding views to that other card. Each card should fill only its own container.

Right now the comment in the TextViewHolder constructor says both rowData and container are adapter fields, so each new holder replaces the previous ones. onBindViewHolder then works on that shared container. Holders are marked non-recyclable. The bind adds views only when the container is empty. Even so, the bind reads whatever container the most recently built holder left behind, not the one belonging to the holder being bound. That is the cause.

The narrowest fix is to give TextViewHolder its own private RelativeLayout container field. The constructor assigns it, and at the top of onBindViewHolder a local container taken from holder.container shadows the adapter field. The rest of the bind body then keeps working unchanged. I leave rowData as an adapter field for now and update the comment to say so. I still need to check that the constructor assigns the holder's field rather than the adapter one.

A test should create several holders before binding any of them, then bind each one. It should check that every card's container holds exactly its own rows, and that binding a second time adds nothing.